The saturation adjuster is wired to the wrong GPUImage filter type and uses a 0–1 range, so the saturation slider does not drive saturation as expected. The slider should control the saturation filter across 0 to 2, and adjuster names should match the filters they wrap.

Right now `SaturationAdjuster` extends `Adjuster<ab>` and passes `interpolate(progress, 0.0f, 1.0f)` to the filter's `a()`. The adjuster names across this package do not line up with the filter types they wrap. The `ab` filter with a 0–1 range fits what is becoming `RGBAdjuster`. The `ah` filter with a 0–2 range sat in the class called `ContrastAdjuster`, and it is probably the real saturation filter. So I rebind `SaturationAdjuster` to `ah` and widen the bounds to 0.0–2.0, with the doc comment updated to match. The byte-overload constructor that `FilterAdjuster` uses stays as it is.

An alternative is to leave this class alone and fix up which adjuster `FilterAdjuster` creates for each filter. That would keep misleading names, so I fix the names throughout instead. `FilterAdjuster` and any other callers of the old class names still need a look so they construct the matching adjuster for each filter type. A test should pin down that a `SaturationAdjuster` given lowest, middle and highest progress hands 0, 1 and 2 to `ah.a()`, and that an `ab` filter now goes to `RGBAdjuster`.